In this settings section, the switch and the button below it borrow their inner content from the timer settings screen. As a result they show the timer screen's thumb or label instead of the ones meant for this row. They should use the onboarding flow's content so the section reads and looks right.

Right now the builder passes TimerSettingsContent.switchContent as the content slot of SwitchComponent.settingsSwitch. It passes TimerSettingsContent.buttonContent as the content slot of ComposeUtils.settingsButton. Both slots are composable singletons, so the wrong text or icon renders silently and nothing crashes. The row this builder fills probably belongs to the quick-launch/permission area, which nearby code is moving to fields like isQuickLaunchEnabled, so timer content there is a leftover. I'm pointing the switch at OnboardingLambdas.OnboardingLambdaA and the button at OnboardingLambdaF. I'm not writing new lambdas inline: these singletons are probably already the ones the onboarding screens use, and sharing them keeps the two places consistent.

Everything else stays as it is. That covers the remembered click handlers, the checked state, the button's top padding of 4, and the changed/default masks (384/4088 and 805306422/508). The replacement must fit the same slot type, so I'll check that both singletons are the composable-content kind those parameters expect. A UI test should render this section and assert the switch and button show the onboarding content, not the timer strings.